When loading a saved breeder configuration in the breeder dialog, the file reader is closed only if every read succeeds. An unexpected exception partway through a malformed file leaves the file handle open. The reader should always be closed once opening and reading finish, whether or not loading succeeds.

Right now the load handler opens a BufferedReader over the chosen file. It reads the fields line by line into gamesField, nackgammonBox, lambdaField and the rest, and then calls br.close(). Some reads, such as the eta one, already sit in their own try/catch that logs "Olf file: no eta set". Any other exception thrown during the reads skips straight past close() and leaks the descriptor. That covers an IOException from readLine and any runtime exception from parsing a malformed value.

I'll wrap the whole read sequence in try/finally, with br.close() in the finally. updateRedPanelEnabled() stays after that block. A try-with-resources block would also work, but wrapping the existing reads keeps the change small and doesn't depend on which Java level the project targets. The inner catches stay as they are. Exceptions still propagate to whatever the enclosing method does with them. A test should load a truncated or corrupt config and confirm the reader gets closed.